Several screens and the Firebase payload build a picked-day date string the same way, each with its own copy of a UTC-zoned `SimpleDateFormat`. Every display of a picked day should use one shared formatting rule, so no single screen can drift and show the day shifted by the device's time zone.

In this composable, `DateCardContent` builds `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` and sets its zone to UTC before formatting the `eventDate` timestamp. The same construction is repeated in the away-date card, the club user form, the event list, event selection, `CreateAwayDatesItem` and the `EventFirebaseUtils` JSON "date" field. The UTC zone matters because the pickers store the epoch millis of the picked day's UTC midnight. If any copy loses the zone setting, a user west of UTC sees the previous day.

I'm adding one helper, `pickedDayFormat(pattern, locale)`, with the locale defaulting to `Locale.getDefault()`. That keeps the existing patterns ("dd.MM.yyyy", "dd-MM-yyyy") and lets `CreateAwayDatesItem` keep `Locale.GERMANY`. It returns a fresh formatter on each call rather than a shared instance, because `SimpleDateFormat` isn't thread-safe. Once every call site uses it, the now-unused `Locale` and `TimeZone` imports can go. A test should check that 0 formats to "01.01.1970" and that a 5 March 2024 UTC-midnight value formats to "05.03.2024" under a negative-offset default zone.